The shared game state uses names that say the wrong thing, which makes the stage code hard to read. The lives counters, the held-key bits, the "HUD needs redrawing" flag, the "partner may be switched to" flag, the saved Continue play time, the pan target, the respawn point, the boss and runner actors, the sprite pools and their animations are all named after things they are not, such as bullets holding rocks or levelId holding key bits. I want every one of them named for what it holds. Gameplay, save files and test behaviour must stay exactly the same.

The stage screen reads and writes many fields on the shared state object, and most of the names do not match their use. `levelId` is cleared on every stage load and dialog, and `follow` tests it against 8 to lower the camera when ducking, so it actually holds held-key bits. `dirty` is the HUD-redraw flag. `controlLock` is set from the fifth value of the "start" record and gates switching to the partner, so it means the partner is playable, not a lock. `continueScore` is loaded into `playTime` and written back from it, so it is a time in ms. `width` and `height` are the pan target for event 14. `currentLift` is the respawn point for hazard tiles. `unitCount` and `partnerCount` are lives.

The sprite pools are the worst case. In the placement code a "rock" spawns into `bullets`, a "wall" into `bonuses`, a "life" into `timers`, and a "guard" into `players`. Anyone reading the collision setup in the update loop has to keep that mapping in their head to see that walls and blocks are the blockers and rocks are the pushable objects. The cause is plain: the names do not describe the content. The fix is to rename each one after what the placement code puts in it: rocks, walls, blocks, extraLives, enemies, blinkingSparks, gates, timedGates, weightSwitches, teleportPads, consoles, handholds, decorations, claws, sensors, weakPoints, guns and shots. `commander` becomes `boss` and `cueTarget` becomes `runner`, matching the "boss" and "runner" records.

I could add comments next to the old names, and the state class already has some. But the screen code refers to the pools and flags far more often than anyone reads the declarations, so comments would not help where the confusion happens. Renaming is the only way to make the call sites read correctly. The animation fields in the loader get the same treatment so each animation is named for the pool that uses it. The resource paths each case loads stay the same. Some class names, such as `Player2`, `MenuScreen` and `WaitingActor`, are also unclear, but renaming classes is a bigger change and I am leaving them for a separate pass.

The risk is changing behaviour by accident. The order of `pools()` decides update and render order, so the new list must map one-to-one onto the old one in the same positions. The branches in the update loop compare pools by identity against `rocks`, `platforms`, `enemies`, `shots` and `claws`, and each must still point at the same pool it did before. The save routine still writes the continue time as an int at the same place in the record, to the same path, so existing save files load unchanged. Dead or frozen entities and the `hasBoss` check are not touched.

Besides this screen, the state class declarations, the animation loader and the stage tests need updating. Any other class that touches these fields, probably the level controller, the units and the HUD code, needs the same renames. The compiler will find any I miss.

The tests should show that behaviour is unchanged under the new names. Pressing duck should still set bit 8 of `heldKeys` and scroll the view. Posting event 2,24 should make `partnerPlayable` true so the switch key changes characters. A shot spawned from `shots` should cost a life and drop `playerLives` to 2. An item from `extraLives` should raise it again, and the test should still check the cap once lives are set to 6. A save-and-continue round trip should still restore play time.